The crop skeleton view no longer builds against the project's current dependencies. The base logging library now exposes its logger as `Logger`, not `HwLogger`. Koin has moved `KoinComponent` and `inject` into the `org.koin.core.component` package. Until the view is updated it fails to compile, and so do the other classes across the modules that use the same logger and Koin imports. What is wanted is for the view to compile and to behave exactly as before: the same log messages at the same levels, and the same injected collaborators.

`CropSkeletonView` is a `KoinComponent` and pulls in its collaborators with `inject`. It logs through `HwLogger` in three places: an info line with the view size in `onSizeChanged`, a warning when width or height is zero before it creates the bitmap, and an info line in `onMeasure`. Those references break now that the logging library names its class `Logger` and Koin keeps `KoinComponent` and `inject` under `org.koin.core.component`. Nothing in the view's own logic is at fault.

I will keep this to a rename. I swap the two Koin imports for their new package paths and point the three log calls at `Logger`, reusing the same methods (`info`, `warn`), the same `TAG` and the same message text. I could add a local alias or wrapper named `HwLogger` to keep the edit smaller, but that would leave two names for one logger. The other modules are making the same direct rename, so I match them. The zero-size early return stays before `Bitmap.createBitmap`, and the controller update still happens after `super.onSizeChanged`.

The same update is happening in scan engines, card converters, PKI requests and activities, so every remaining `HwLogger` and `org.koin.core.KoinComponent` import across the project needs a search. I also still need to confirm that `Logger` offers every method those callers use, including `e`, `error` and `debug`. Testing is mostly a matter of compiling. A check that the view still measures from the controller's scale and still skips drawing at zero size would guard against accidental behaviour changes.